The single-select property screen crashes in two cases. One is when the stored first value is not among the spinner's options. The other is when the rendered state carries an empty values list. It should instead fall back to the first spinner entry, or leave the current text as it is.

When the first stored value is non-empty, the setup code asks `adapter.getPosition(property.values?.first())` for its index. It then uses that index directly into `spinnerArray`. If the value is not one of the adapter's entries, `getPosition` returns -1, and `spinnerArray[-1]` throws. This probably happens when the allowed values change after data is saved. Clamping the result with `coerceAtLeast(0)` makes an unknown value show entry 0, the same entry used for the missing or empty case. I prefer this over adding a separate branch because it keeps one code path and matches the existing fallback.

In `renderValid`, `values?.first()` throws on an empty list, while a null list just yields null. That contradicts the comment that says the text is left alone when there are no values. Switching to `firstOrNull()` makes an empty list behave like null. Tests should cover a stored value that is absent from the options, which should show index 0. They should also cover a valid state with an empty list, where the text stays unchanged and the error is cleared.